When a Kafka send finishes after the circuit breaker has already timed out the operation, the handler tries to complete or fail a future that is already failed. That raises an error in the send callback. A late Kafka result should be handled quietly, while success and failure metrics and logging still happen as before.

Right now the Kafka send callback records metrics, logs, and then calls breakerFuture.complete or breakerFuture.fail. The breaker owns that future. Once its timeout passes, it has probably already failed the future itself. If the Kafka result arrives after that, complete or fail hits a future that is already resolved. Vert.x throws IllegalStateException in that case, so a slow send ends up as a noisy exception inside the callback.

I'll switch both calls to tryComplete and tryFail. These do nothing if the future is already resolved, so a late outcome is dropped quietly. The breaker has already counted the timeout as a failure, so nothing is lost. I'll update the comment to say this. Metrics and logging run before the future call, so they stay the same. A test should hold a send past the breaker timeout, then let it succeed or fail, and check that no exception surfaces and that the metrics still record the result.